The Robolectric UI tests each roll their own small helpers: reading a row's text in a list, clicking a view on an activity, typing into a dialog field, reading a dialog's message, picking a row in a bottom sheet. Several files reach straight into `ShadowDialog.getLatestDialog()` or cast views to `EditText` inline, so the same idea is written in different ways from file to file. I want the client buy-order tests to use the shared helpers everyone else uses, so the suites read alike and a fix to one helper reaches every test.

In the client buy-order test, `myOrdersSearchAndStatusFilter` reads a row's order id through a `text(rv, index, id)` helper. The add-order flow reads the item counts in `rv_added_items` the same way. It also fills the bottom-sheet search by calling `ShadowDialog.getLatestDialog()`, finding an `EditText` for `R.id.search_dialog` and calling `setText`. Other test classes are moving to a shared vocabulary. The office tests drop their private `RecyclerView.row` and `pickInSheet` helpers and call `row(list, i)` and `column(rv, id)`. The employee tests switch to `home.click`, `client.textOf` and `dialogMessage()`. So this file should follow the same pattern.

I read list cells as `row(rv, i).textOf(id)`, which pairs a row lookup that does a layout pass with an extension that reads a `TextView`'s text. That way a row behaves the same in every suite. For the dialog I reach the latest shown dialog through `shownDialog()`, take its `window!!.decorView`, and use the same `type(id, text)` extension the activities use. This replaces a second, `EditText`-specific path. I pick this over keeping a local `text(rv, i, id)` because the point is one place for layout and lookup quirks. With it gone, the `EditText` and `ShadowDialog` imports have no users here. The `android.view.View` import stays.

I need to check that `shownDialog()` actually waits for the dialog to be showing, as the old `pickInSheet` wait did. Otherwise typing could race the sheet opening. The `!!` on `window` is acceptable in a test because a null window should fail loudly. The assertions themselves stay unchanged: `"100002"` at row 0, and counts `" العدد:  2"` and `" العدد:  1"`. The refactor is right if these tests still pass with the same expected values.